The sources carry redundant casts that add noise and draw IDE and compiler warnings. Examples are a `(double)` on the target's Y coordinate in the path-to-entity goal, a `(Player)` on a null sound argument, a `(LivingEntity)` on the controlling passenger, and a `(float)` on an existing float speed modifier. These should be cleaned up so the code reads clearly, and behaviour must stay exactly as it is.

In GoalMoveToEntity, both moveMobToBlock and the recalculation branch of the tick logic build a path with m_26524_ using the target's X and Z cast to float plus the offset. The Y value is `(double)target.m_20186_()` plus targetOffset.y. The coordinate getter probably already returns a double, which makes that cast a no-op, while the float casts on X and Z do real narrowing. I'll drop only the Y cast and leave the float casts alone. Removing those would change the argument types and could pick a different overload or shift precision.

The same kind of cleanup applies elsewhere. In TDEUtils, the null argument to the sound call no longer needs `(Player)`, and the result of m_6688_ no longer needs `(LivingEntity)`. In EntityPondSnail, speedModifier.getFloat() no longer needs `(float)`. Each removal is only safe if the expression already has that static type and the call still resolves to the same overload. For the null argument and the m_6688_ return value I still need to check this. No new test is needed beyond a clean compile. Existing behaviour should stay identical: pathing toward the target, the sound played on item pickup, and the front-attack ray.